The events query in Admin matches agentID and taskName by exact equality. The events panels pass these filters as LIKE patterns, with wildcards in them, so a pattern finds no events unless it happens to equal an agent ID or task name exactly. Agent and task filters should match as patterns. The remote DB class and remote ID filters should keep matching exactly.

Today the events method builds its WHERE clause through _filter, which appends " AND <column> = ?" for every non-null filter and binds the value. That means a.agent_id, rc.schema_name, d.remote_id and t.task_name are all compared with equality. The events panels probably send agent and task filters as patterns with wildcards. Under equality those wildcards are taken literally, so the filter quietly returns nothing.

I'll have _filter stop hardcoding the operator. It will append the column text, a space and the placeholder, and each caller will pass the operator along with the column: LIKE for agent_id and task_name, = for schema_name and remote_id. I could add a boolean flag or a second helper instead, but with only four call sites, putting the operator next to the column keeps things short and easy to read. I also need to check whether anything else calls _filter, because each such caller now has to include its own operator. The parameters are still bound, so a pattern value never ends up in the SQL text. A filter with no wildcard still acts as an exact match under LIKE, apart from literal "_" and "%", which now act as wildcards. I'll update the Javadoc to say this. A test should check that a pattern such as "grp_%" returns the matching agents' events, and that the class and remote ID filters still match exactly.